The WeChat login test does not exercise a real login. It builds a response and hands it straight to our entry activity, never calling Wechat.login and never reading the request WeChat would receive. It would still pass if login never reached WeChat, or if WeChat had no clear place to send its answer. The login request should name our entry activity as the place for the reply. The test should act as WeChat from end to end: take the request that login sends, answer it at the activity that request names, and check the result Unity gets.

Right now `fromWeChat` takes an activity class. It passes that class's name to `MMessageActV2.send` as the target, takes the next started intent, adds the `wx_token_key` extra, and builds the same class it was given. The `authReply` test only calls `Wechat.GetApi("wx1")`. It then feeds a `SendAuth.Resp` directly into `WXEntryActivity`. Nothing in that path involves `Wechat.login` or the `SendAuth.Req` it sends, so the test cannot tell whether the request goes out or where the answer would come back. In `Wechat`, the request sets only scope and state. It leaves `options` unset, so WeChat falls back to its default target.

I want login to say explicitly where the reply goes. In `Wechat`, I'll give the request a `SendAuth.Options` with `callbackClassName` set to `WXEntryActivity`'s name. That way the routing does not depend on WeChat's default target.

The test then has to work like WeChat does. `auth` will call `Wechat.login("wx1")` and take the next started activity. It will assert that the intent is addressed to the `com.tencent.mm` package and rebuild a `SendAuth.Req` from its extras. The reply goes to `req.options.callbackClassName`, or to null when options are absent.

For that, `fromWeChat` has to accept a class name instead of a class. Null means "no explicit target", which I expect `MMessageActV2` to resolve to the app's `.wxapi.WXEntryActivity`. I should confirm that against the SDK. Because the caller no longer knows the class, `fromWeChat` will read the component class name from the intent that was actually started. It will load that class with jOOR's `Reflect.onClass` and build that activity. This also checks where the reply really lands.

I'll wrap the recorded intent in `new Intent(...)` before adding the token extra. That way the intent the shadow recorded is probably left as it was. The return type becomes plain `Activity`. Callers only use `isFinishing()`, so that is enough.

The SDK will probably only send the login request if it finds WeChat installed as a package it accepts. So the new test, renamed `loginAnsweredByWeChat`, installs a `com.tencent.mm` `PackageInfo` through the shadow package manager. The signature is read from the SDK's own `WXApiImplComm` `WX_APP_SIGNATURE` field, which is why jOOR is needed for that too. `auth` runs twice, once for success with errCode 0 and once for errCode -4. Each run must consume its own started intent. Because `auth` takes the next started activity right after `login`, nothing left over from the first round should leak into the second.

Other callers have to follow. The share-response helper in this file passes `WXEntryActivity.class.getName()`. `WXEntryActivityTest` passes null. That means its message tests now go through the default route, which also checks that the entry activity sits where WeChat looks by default.

The test should confirm four things. Login really addresses WeChat. The request carries a callback that leads back to our entry activity. That activity finishes. Unity receives the exact success or failure JSON, including `errorCode` -4 and an empty `errorMessage`.